The map type bottom sheet calls its BottomSheetBehavior through the unclear method names B and C. Nobody reading the dialog can tell that these set the peek height and force the sheet to expanded. They should use the library's public setter names so the dialog is readable and keeps compiling against the library.

In MapTypeDialog, setContentView gets the BottomSheetBehavior from the view's parent. It then calls mBehavior.B with Integer.MAX_VALUE. It also registers a callback that calls mBehavior.C with STATE_EXPANDED as soon as the state becomes STATE_DRAGGING. Going by the arguments and the comment, B is the peek height setter and C is the state setter. Those one-letter names are not part of the documented BottomSheetBehavior API. That makes the code hard to follow, and it probably only links against one particular build of the library.

I'll replace them with setPeekHeight and setState, and keep the same arguments and the same condition. I don't need Kotlin property syntax like peekHeight = … because the explicit setters match what the code already does. The result should be that the sheet still opens at full peek height and snaps to expanded when dragged. Other files probably use the same short names and still need a look. A UI test should confirm the sheet opens fully and ends up expanded after a drag starts.